The location callback in LocationUtils saves the detected province, city, area and their codes into shared preferences using hard-coded string keys such as "sp_area" and "sp_city_code". Code that reads these values elsewhere has to repeat the same literals, and any typo or rename quietly breaks the lookup. The keys should come from one shared definition so that writers and readers cannot drift apart.

Right now the AMapLocationListener in LocationUtils calls the optional locationListener and then makes six SPUtil.put calls on MyApplication.getInstance(). Each call uses an inline literal as the key: "sp_area", "sp_area_code", "sp_city", "sp_city_code", "sp_province" and "sp_province_code". The city and province code values fall back to an empty string when areaModel or areaModelProvince is null, and otherwise use getAr_parent_id(). Since the keys are literals, a reader in another class probably copies the same strings, and nothing but care keeps them in step.

I'll refer to named constants in com.up.wardrobe.conf.Constants (SP_KEY_AREA, SP_KEY_AREA_CODE and so on) and import that class. Another option would be private constants in LocationUtils, but readers outside this class would not see them, so a shared app-level holder fits better. The constants must keep the exact same string values. Otherwise values already stored on devices stop matching, and readers using the old literals break. The Constants class needs these fields, which I still have to confirm or add. I should also search the project for the old literals and move those readers over too. The values written and the null fallbacks stay as they are. A test should check that after a location callback, reading with each constant returns the value written and that each constant equals its old literal.